The change-dialog classes, including LayoutChangeDialog (the "커버변경" cover picker), look up their views through R.ViewIds.*. The generated resource class actually exposes view IDs as R.id.*, so these dialogs do not build. The same applies to BackgroundChangeDialog, DesignChangeDialog and the other layout dialog, several of which also import helper classes from packages that do not match where those classes live. All of these dialogs should compile again against the real resource IDs and imports. Their behaviour should stay the same: title, close button, loading indicator, and hiding and showing the list.

Right now, LayoutChangeDialog's onCreate sets the title, wires btnClose to dismiss(), grabs layoutList, hides layoutTop, and starts LayoutLoadTask. Its handlers toggle scrollView, dlg_header and layoutLoading, and they attach the animated loading icon to imgLoading through LoadingImageTarget. Every one of those lookups goes through R.ViewIds. Android generates view IDs under the nested class R.id, so each of these references is probably a compile error rather than a runtime mismatch. The layout IDs themselves (txtTitle, btnClose, layoutList, layoutTop, scrollView, dlg_header, layoutLoading, imgLoading) look like the real names in the XML, so only the class qualifier is wrong.

The fix I want is a straight rename from R.ViewIds.x to R.id.x. I could add some alias class that forwards the IDs, but that would hide the real resource class and would need upkeep whenever the layout changes. Referencing R.id directly is the standard approach and keeps the code matched to the generated IDs. I'm not touching the logic: setVisibility(4), the message numbers and the handler chain all stay as they are. The one thing I need to confirm is that every ID name really exists in dlg_layout_change.xml. A typo would still compile if the same name exists in another layout, and then findViewById would return null at runtime.

The same rename is needed in BackgroundChangeDialog, DesignChangeDialog and the other LayoutChangeDialog variant. That includes the IDs passed into ViewUtils.setColorAndFindView, such as R.id.layoutSelect and R.id.txtCategoryName. Those files also have stale imports to correct. PathUtil should come from util, MathUtils from calc, LoadingDialog from app.upload, DisplayOptions from imageloader, and LayoutInfo from common. I should grep the whole project for any remaining R.ViewIds usages so nothing is left half-migrated.

For verification, a successful build is the main check. After that, I'd like an instrumentation or manual check that opens each dialog and confirms three things. First, in the cover picker the title reads "커버변경". Second, the close button dismisses the dialog. Third, the loading view and animated icon appear, then give way to scrollView and dlg_header after message 2. That confirms every lookup resolves to a non-null view.